When a sales order is drawn, the return quantity is rounded wrongly for precision accounts "2" and "3". Account "2" should round half to even, and account "3" should truncate. All other codes should keep rounding half up. Today, quantities that rely on these accounts come out wrong.

Right now the switch on preAccount maps "2" to RoundingMode.DOWN and "3" to RoundingMode.UP. Every other code falls to the default, which is setScale with BigDecimal.ROUND_HALF_UP. That does not match the intended meaning of the codes. "2" is meant to be banker's rounding, and "3" is meant to truncate. So, for example, "3" currently pushes mustRetQty away from zero when it should drop the extra digits. The fix is to remap "2" to HALF_EVEN and "3" to DOWN.

I'm leaving the default branch alone. The legacy ROUND_HALF_UP constant behaves the same as RoundingMode.HALF_UP, and changing it isn't part of this task. The comment's worked example also needs rewriting. It uses 2.341, which can't tell the modes apart. With 2.345 at precision 2, the results are 2.34, 2.34 and 2.35.

Tests should use a tie at the rounding digit: 2.345 gives 2.34 under "2", while 2.355 gives 2.36. A non-tie case should cover "3", for example 2.349 gives 2.34. A negative value should confirm that DOWN truncates toward zero.